The component provider builds two screens' view models from class names that no longer match the project. The shelf-life screen is wired to an `ExpiryViewModel`, and the stocktake submit flow to a `StocktakeSubmitViewModel`. Those classes are probably gone or renamed, so the provider fails to compile or hands out the wrong type. Both screens should get the view models the rest of the app now expects, built from the same dependencies as today.

Two branches of the provider's switch hold stale class names. The branch just before `case 4` collects four repositories and a `SyncStatusHolder`, cast from `container.transactionRepository`, and passes them to `new ExpiryViewModel(...)`. The branch just before `case 42` passes a lifecycle owner, `h_104`, a repository and a `StocktakeSubmitter`, cast from `container.syncUseCase`, to `new StocktakeSubmitViewModel(...)`. The screens probably now use `app.shelflife.ShelfLifeViewModel` and `app.stocktake.StocktakeViewModel`, so the fix is to construct those instead. I also drop the two dead imports.

The file already imports `app.shelflife2.ShelfLifeViewModel`, so importing the `app.shelflife` one as well would clash. I write that name fully qualified at the one place it is constructed. Renaming the import of the other class would touch whatever code uses the `shelflife2` view model, which I want to leave alone. I qualify `app.stocktake.StocktakeViewModel` too, for symmetry and because `app.stocktake2` may hold a class of the same simple name. I still need to check that. The argument lists and the casts stay exactly as they are, including the comments about which cases read `transactionRepository` and `syncUseCase`.

The main risk is the constructors. I must confirm that both target classes take these parameters in this order and with these types. Otherwise the build fails, or a cast misfires at runtime. A test should pin down that both cases return instances of the intended classes from the same injected dependencies. It should also confirm that nothing else still refers to the old names.